When swiping in the photo gallery, the newly selected page often doesn't get its per-page setup: tap and zoom handling on the photo is missing or attached to the wrong page. The page shown after a swipe should always be wired up like the first page, so gallery interaction behaves the same on every photo.

Right now onPageSelected computes a child index as (pageIndex - viewPager.getCurrentItem()) + pageIndex and passes viewPager.getChildAt of that to updatePage. ViewPager children are not ordered by adapter position. Inside onPageSelected the current item is probably already pageIndex, so the expression collapses to pageIndex. That is an adapter position used as a child index. Only the few neighbouring pages are attached, so for most positions getChildAt returns null or some unrelated page. updatePage then skips the listener setup or configures the wrong view.

The adapter already reports each page through GalleryAdapter.Callback.onItemShown(position, view), which is set in two branches. I'll record those views in a SparseArray keyed by position in both callbacks and look the view up there in onPageSelected. I prefer this to walking the pager's children and matching tags, because the adapter is the one place that knows position-to-view reliably. If a page hasn't been reported yet, the lookup yields null, and updatePage already tolerates null and non-PhotoView views, so that edge is covered. Entries aren't removed when pages are destroyed, so a stale view could linger. Whether the adapter's destroy path should clear entries still needs a look. A test should swipe across several pages and check that the selected page's PhotoView gets its listeners.